The debug database viewer has several problems. If reading rows throws partway through, the cursor is never closed. Setting a filter for a column wipes out every other WHERE condition whose text merely mentions that column's name, including unrelated ones. And changing a filter, the raw query, any other parameter, or the sort order keeps the current page offset, so the new results can open on a page far past the end and look empty. Cursors should always be closed, only the key's own earlier condition should be replaced, and any query change should start again from the first page.

Right now the row-reading code walks the cursor with moveToFirst/moveToNext and calls closeQuietly only after the loop. If building a QueriedRow throws, the close is skipped and the cursor leaks. Moving the close into a finally block around the loop fixes that and keeps the comment saying callers must not reuse the cursor.

When a key that is also a column is set, the current code drops every condition for which `key in condition` holds. That is a substring test, so a key like "id" also removes conditions on "user_id", or any condition whose literal value contains "id". What I actually want to drop is the condition this key added last time. The previous value is still in it.params[key], and the new condition is built from the value, so I match a condition that equals the old value exactly or equals "$key = '$old'". If there is no earlier param, nothing is removed.

That exact match only works if it agrees with how the where branch formats the condition. I need to check those branches, which I'm not changing, so the removal stays consistent with them. The blank-condition cleanup after `where` stays as it is.

For paging, the column-filter branch, the raw-query branch, the branch for other keys, and the sort toggle each set a new queryId. Each of them should also reset paging with it.paging.copy(offset = 0), so a changed result set begins at offset zero while the page size is kept.

Tests should cover these cases. A cursor that throws mid-iteration still gets closed. Setting a filter on "id" leaves a "user_id" condition untouched and replaces only the old "id" one. After any filter, query or sort change, paging.offset is 0.